The login screen's code, like several classes around it, is cluttered with noise that makes it harder to read and maintain. It has redundant casts on arguments that already have the right type, fully qualified logger calls with a needless empty varargs array, an unused import, and vague exception names such as ex2. The wanted outcome is that the code reads cleanly and consistently, with plain logger calls and sensible local names, across the login activity and its sibling callbacks and listeners. Behaviour must stay exactly as it is: same log output, same event registration, same navigation and text clearing.

In LoginActivity, onDestroy unregisters from EventBus with this cast to Object. The divider view is cast to View even though findViewById already returns that. onActivityResult clears the two EditTexts with empty strings cast to CharSequence. The settings click builds its Intent with casts to Context and Class. The login request catch block names its JSONException ex2. The teacher-id debug line calls com.orhanobut.logger.Logger.d by its full name and passes new Object[0] as the varargs. None of this changes what runs; it is only clutter that hides the actual logic.

For Logger.d, leaving out the trailing new Object[0] compiles to the same varargs call with an empty array, so the log message does not change. I will import com.orhanobut.logger.Logger and call it by its short name. Once the Intent no longer casts to Context, the android.content.Context import is probably unused, and I will drop it. I should still check the rest of the file for any other use of Context before removing it. The unregister call keeps the same argument, because this is already an Object. The empty string literals bind to setText(CharSequence) anyway.

I want to fix the same pattern in the neighbouring classes so the codebase stays consistent. RoleLoadCallback, AutoLoginCheckListener, EditorActivity, QuitCallback and ZeroScoresListener all have the same Logger.d form to clean up. QuanJuanActivity has its own ex2 and a bitmap2 local to rename. In BufferTaskSelectListener, the onItemClick parameters i and l become position and id. There I have to rename every bufferTasks.get use consistently, or the code stops compiling. Other files outside these probably have the same Logger pattern, and I should sweep for it.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A successful result on request code 110 should still clear both fields, and any other result code should leave them alone. The settings button should still start SettingActivity. After onDestroy, the activity should no longer receive events. In BufferTaskSelectListener, the swap and insert logic should produce the same dataList order for a given selected position. A clean build is the first check.